The money packet send screen no longer builds against the updated shared libraries. The network-handling contract now exposes the host activity and fragment manager differently. The error dialog data takes renamed arguments. The themed-page contract probably no longer supplies a default theme routine to call through to. The screen should compile again with unchanged behaviour: network dialogs still scoped to this fragment, the same maintenance error dialog with no close option, and the loading indicator still shown only when the theme reports an animation. This matters because the whole money packet module is blocked until it does.

Today SendMoneyPacketFragment overrides getHostActivity() and getSupportFragmentManager() as functions, returning requireActivity() and childFragmentManager. The updated network-handler contract probably declares these as properties, so the overrides become hostActivity and supportFragmentManager with getters returning the same values. The getter has to stay lazy rather than become an initialised val, because requireActivity() and childFragmentManager are only valid once the fragment is attached. I keep the comment that dialogs go to the child fragment manager, because that scoping is the point of the override.

showErrorDialog builds ErrorDialogData with showCloseButton, customBackgroundDrawable, desc and primaryButton, and those names no longer match. I map them to cancellable, illustrationImg, body and positiveBtnText. The values are the same: false, the maintenance_visual drawable, and the i18n error description and CTA. The title and the CUSTOM type are untouched. The dialog tag and its matching lookup in dismissDialog stay as they are.

applyTheme currently calls super.applyTheme() and uses the boolean to decide whether to show the loading indicator. If IMoneyPacketThematicPage probably no longer carries a default body, the super call cannot resolve. I could paste the theming logic into each page, but MoneyPacketMainFragment needs the same thing. So both pages delegate to a shared MoneyPacketThemeApplier.applyThemeToPage(this), which returns the animation flag. That keeps one source of truth, and the indicator logic after it is unchanged. I still need to check that the applier returns true exactly when an animation theme applies, as the old default did.

Other money packet files need matching call-site updates for the new shared signatures. These include the divider offset argument, the error dialog factory's parameters, the onThrottleClick import, the reload navigation name, and a non-exhaustive when over campaign events. A test should confirm that the error dialog is not cancellable and uses the expected texts, that network dialogs land in the child fragment manager, and that the loading indicator appears only when applyTheme reports an animation.